When a sponsor file download fails, for example because the server rejects the request or the read breaks partway, the downloader leaves an empty or half-written file in the sponsor folder, and the app may later treat it as a real sponsor file. The file stream, the response stream and the HTTP connection are also not released when something goes wrong. In addition, the request is set up as if it sends a body, although it is a plain GET. A failed download should leave no file behind and release everything it opened.

Right now `doInBackground` declares the connections, the input stream and the `FileOutputStream` inside the `try` block. The existing comment says it plainly: the output file is created or truncated before any bytes are read, so a rejected response leaves an empty file. When `responseOk` is false the input stream stays null, the read throws, and the `catch` only logs and sets `downloadSucceeded = false`. Nothing closes `output` or `inputStream`, and neither `httpsURLConnection` nor `urlConnection` is ever disconnected on that path. A read that fails partway leaves a truncated file in the same way.

To clean up in one place I need the four resources to be visible outside the `try`. So I move their declarations above it, initialised to null, and add a `finally` block. In that block I close the output and input streams, disconnect whichever connection was opened, and delete the file when the download did not succeed. `Closeable` gives one small helper that closes quietly and logs any `IOException` through `ApplicationUtil.loggerInfo`, the same way the existing `catch` logs. That keeps a failed close from hiding the real outcome. I prefer this over closing in the `catch` block, because the `finally` also covers the success path and any exception type. The lines between the read loop and the `catch` may already close the streams on success. Closing them again from `finally` should be harmless, but I still need to check that code.

The delete only happens when `output != null`, meaning this run actually opened, and so truncated, the file. If the failure comes earlier, such as a bad URL, a connect error or a failed `mkdirs`, a file already at `filePath` is left alone. The check also relies on `downloadSucceeded` being true only when the whole copy finished. I still need to confirm where it is set to true and what value it starts with. If it is a field that keeps a stale true from an earlier run, a later failure would not delete the file.

Separately, both connections call `setDoOutput(true)` even though the method is GET. On the platform's `HttpURLConnection` that probably turns the request into a POST, or at least implies a body that is never written. The connection only reads, so I set it to false for both the HTTPS and plain HTTP branches and keep the other request settings as they are.

Tests should cover these cases. A non-OK response leaves no file at `filePath`. A stream that fails partway also leaves no file. A successful download leaves the complete file in place. A failure before the file is opened does not delete an existing file. The connection is disconnected in every case, and the request goes out as a GET with no body.